The playlist load path in the playlist manager service spells its one-day default for the maximum playlist age as the bare number 86400000L. This makes the intent hard to see. When the expanded playlist is built, it also goes through a temporary variable that adds nothing. I want both spots tidied so the code reads clearly, with load behaviour left unchanged.

In the load handler, maxAgeMilliseconds comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS, and the fallback is the literal 86400000L. The comment above says this means one day. The Android framework already has AlarmManager.INTERVAL_DAY for exactly this span, so I'll import android.app.AlarmManager and use that constant. Then the default explains itself. The value is still one day in milliseconds, so behaviour doesn't change. The comment also says createLoadIntent always passes 0, which suggests the fallback only matters for intents built some other way. I'll keep the comment, since it still describes the default correctly. I could define a local constant instead, but the framework one is standard and avoids a duplicate definition.

Further down, the builder result goes into builtPlaylist and is then copied to expandedPlaylist. I'll assign it directly. The builder still gets its description, sourceTag and thumbnailUrl set first, and the else branch still sets null. No other code needs to change. A test should check that an intent with no max-age extra still uses a one-day limit, and that an explicit 0 is still respected.